Across the fragments, AsyncTask launches pass a redundant empty Void array to execute/executeOnExecutor. Several credential-loading blocks also read preference keys such as "chitbox_accountid" and "chitbox_userid" and throw the result away. This is noise that confuses readers and linters. Behaviour should stay the same.

In this fragment's purchase path, BuyItems is started on AsyncTask.THREAD_POOL_EXECUTOR with an explicit new Void[0]. The parameter is varargs, so passing nothing yields the same empty array, and the explicit array only adds clutter. The pre-Honeycomb branch already calls execute() with no argument, so dropping the array also makes the two branches match. The block that builds the request parameters reads "chitbox_accountid" and "chitbox_userid" from the SETTINGS preferences without assigning the result. getString has no side effects, so those calls are dead and can go. The values that are actually used are retailerID, terminalID and password, and those reads stay as they are.

I am applying the same cleanup wherever the pattern appears: TransactionsList, TransactionsDetailsFragment, ServiceCartFragment, FieldFragment_v1, InvoiceFragment, VerificationFragment, StartupInstructionActivity and BroadcastService. BroadcastService keeps SERIAL_EXECUTOR, because its ordering matters there. Rewriting these launches in some other form is out of scope; this is purely cosmetic. A test only needs to confirm that the tasks still launch on the same executors and that the request still carries the same name-value pairs.